The dragon nip effect's tick logic is cluttered with redundant casts: a Boolean cast on the config toggle and a LivingEntity cast on the null target argument. It should be cleaned up to match the other effect classes while keeping behaviour unchanged, so the code is easier to read and maintain.

In DragonNipEffect.m_6742_ the config value DISABLE_DRAGON_NIP.get() is cast to Boolean before the check. The config value probably already has a Boolean type, so it unboxes on its own and the cast adds nothing. The same goes for passing (LivingEntity)null to m_6710_. A plain null would only need a cast if the mob had another single-argument overload of m_6710_ that made the call ambiguous. That is worth confirming before I drop it. The logic itself stays the same: the effect falls back to super when the toggle is set or on the client side. Otherwise it clears the target of mobs tagged DRAGONS.

The sibling effects, RefinedDragonRoot, DragonRoot and BlueOleander, get the same treatment, so the classes stay consistent. Nothing new needs a test. A compile check plus the existing behaviour is enough: a tagged dragon with the effect loses its target unless the config disables it.